On the car registration step, and in profile editing, picking a new location on the map does not clear the place ids from the previous pick. If the new point lies outside every region, so the lookup finds no place ids, the earlier ids stay in memory. They are then sent alongside the new coordinates, which misrepresents where the driver actually is. A pick that resolves to no region should count as having no location. Pressing Next should then ask the user to select a location on the map and send nothing. The registration test should cover this.

In RegisterStepCarActivity, getPlaceIdFromLatLng stores lat and lng and then asks the repository for place ids. It only overwrites place1Id and place2Id when results come back. With no results both keep their earlier values, and with a single result place2Id keeps its old one. Validation accepts either id being set. So after a good pick followed by an out-of-region pick, the activity passes validation and uploads stale ids with coordinates that do not match them. EditProfileActivity has the same pattern, where place2Id survives a single-result lookup.

The smallest fix is to blank both ids at the start of each lookup, before the request goes out. Every outcome then reflects only the latest pick. An empty result leaves both empty, and validation falls back to asking for a location. A single result fills place1Id only. I prefer this to clearing inside the response handler because the ids are then already empty while the request is in flight. It also does not depend on which callback path runs. The comments describing the "keeps its earlier value" behaviour in both activities need to be updated to match.

For the test in RegisterJobsTest, I will move the tap-pick-and-wait sequence into a helper so it can run several times. The helper must clear the shadow's started activities after each pick, so the next getNextStartedActivityForResult call sees the new map intent. The scenario is: pick 24.71, 46.67, then pick 23.0, 44.0, which is outside every region. Tapping Next should show the select_location_on_map toast and send nothing. Picking the good point again should lead to the existing assertion on PL1-riyadh-region and PL2-riyadh with those coordinates.